The view binder for the forgot-password screen fills its phone-number and Next-button fields through Finder methods whose names are unclear. It should use the Finder's readable lookup and cast calls, matching the other screens' binders, so the binding is easy to follow and behaves the same.

Right now `bind` fills `edtPhoneNumber` and `btn_Next` the same way. It calls `finder.c(source, id, "field '…'")` to look up the view in `source`, then passes that result to `finder.a(view, id, "field '…'")` to cast it into the field. The single-letter names say nothing about what each step does. The same pattern runs through the other screens' binders, such as the domicile verification, profile update and domicile detail binders, and they are all moving to the same named calls together.

I plan to swap `c` for `findRequiredView` and `a` for `castView`, keeping the arguments as they are. Each field keeps its `R.id` and its description text. I also keep the nested one-expression form already used here, rather than the `view` temporary that some other binders use, so the change stays a pure rename.

Whatever else the class does, such as `unbind`, still needs a look. A test should inflate the layout and check that both fields end up holding the views with those IDs. It should probably also check that a missing ID still fails with a message naming the field.